The crop-result handling in the cube background activity names the cropped image URI `data1`. That name says nothing about what the value holds, and it sits right next to the incoming `data` intent. It should be renamed so the code reads clearly and matches the same handler in the cube photo activity. Behaviour must not change.

In the branch that treats any result carrying data as a crop result, `UCrop.getOutput(data)` is stored in `data1`. The code null-checks it, queries the content resolver for `MediaStore.Images.Media.DATA`, and falls back to its `getPath()` when the cursor is null. The name `data1` is easy to mix up with the `data` intent, and a reader has to trace the call to learn it is the cropped output. I'll rename it `croppedUri` at every use here. I'm choosing that name because the sibling photo activity's crop handler gets the same name, and keeping the two copies in step matters more to me than picking some other word.

This is a pure local rename with no change to control flow. The null-URI early skip and the null-cursor fallback stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to confirm that a crop result still sets `selectedImagePath` the same way, both with and without a cursor.